This utility class still leans directly on several outside libraries: Kotlin coroutine executor helpers, AndroidX core's colour utilities, Material's attribute resolver, Firebase's component factory interfaces and Guava's object equality. We are removing those dependencies from the app, so the class needs to run on the app's own equivalents instead. Callers should see the same results as today: the cached Room query and transaction dispatchers, the colour checks and alpha blending, theme attribute lookups, hash-table removal and the set-holder component factory. Nothing here should need those libraries on the classpath anymore.

Today `getQueryDispatcher` and `getTransactionDispatcher` look in the Room database's `backingFieldMap` for an entry under "QueryDispatcher" or "TransactionDispatcher". If the entry is missing, they wrap the matching executor with `ExecutorsKt.from`, store the result and cast it back to `CoroutineDispatcher`. The colour check returns false early only for an int of 0, then fetches a scratch `double[3]` from a `ThreadLocal`. `blendColorAlpha` scales the foreground alpha by `alphaFactor` and composites it over the background using AndroidX `ColorUtils`. The theme helpers go through `MaterialAttributes`. The hash-bucket removal compares keys and values with Guava's `Objects.equal`. `create` pulls a set of `SetHolder.Marker` from a Firebase `ComponentContainer`.

All of these are thin calls into libraries we are dropping, so each one has to point at an in-app counterpart. The class also implements Firebase's `ComponentFactory`, which is why the interface and the `create` signature have to move to the app's component registrar and request types. I keep the two dispatcher map keys exactly as they are. I wrap the executors in an in-app executor-backed dispatcher, and the return and cast types follow that dispatcher type. Room's transaction executor is typed as its own `TransactionExecutor` class, so the local variable takes that type.

One detail in the colour path needs care. The current code builds a brand-new `ThreadLocal` on every call, so `get()` always returns null and a fresh array is allocated each time. The "cache" never caches anything. Reading from the shared per-thread cache in the app's colour utility fixes that. It is also why I take the cache from there rather than keep a local `ThreadLocal`, which is the pattern the existing code invites. The arithmetic stays the same. The only thing that changes is where the scratch array comes from, so results should not move.

Edge cases to watch. The dispatcher getters cast whatever sits under each key. If anything else in the project still stores a coroutine dispatcher under "QueryDispatcher" or "TransactionDispatcher", the new cast would fail, so those keys probably need a search. In `create`, the new request type exposes the set lookup only through the container type, so I cast to it. A request that is not a container throws `ClassCastException`, and I note that in a comment. For the equality swap, the replacement has to treat two nulls as equal and a null against a non-null as unequal, as Guava did, or bucket removal will skip or wrongly unlink entries.

Beyond this class, the same libraries are threaded through the code base. The protobuf encoder and the model encoders implement Firebase encoder interfaces and build tag annotations with `AtProtobuf`. The sync listener uses Kotlin's `Intrinsics.areEqual`. Those all need moving to in-app types alongside this change. The imports of `ColorUtils`, `MaterialAttributes` and `ComponentContainer` can go once nothing here refers to them. The build files probably still declare the dependencies, and they need a look after everything compiles.

Tests should pin down several things. Repeated calls to each dispatcher getter return the same instance, and that instance is stored under the unchanged key. Calling the colour check with 0 returns false. The check gives the same answer as before for a range of opaque and translucent colours. `blendColorAlpha` matches hand-computed composites at alpha factors 0, 1 and something in between. Removal from the hash buckets works for null keys and null values, with and without a values array. Finally, `create` builds a `SetHolder` from a container's marker set and throws on a non-container request.